The clinic-details callback that handles the sign-in, bill-method, hospital, doctor-type and search replies is written against short, unclear names. The Retrofit callback interface and its methods, the response-body accessor, the Kotlin null checks and equality helpers, the index iterator, the trim helper and the search dialog type are all hard to recognise. This makes the class hard to read and review, and hard to build against the real Retrofit, AndroidX and Kotlin libraries. It should use the real library types and methods, and the AppUtils helper from its current package. Every reply kind must behave exactly as it does today.

Today `ClinicSpinnerCallback` implements `h_2` along with `PositionCallback`. A reply arrives in `d(e_2, Q_2)` and a failure in `s(e_2, Throwable)`. The body is read from a bare field, `response.b`. Null and equality checks go through `h5.i.a`, `h5.i.b`, `h5.i.e`, `h5.i.d` and `h5.i.i`. The index loops cast their iterator to `m5.b_2` and read a field `r` to decide whether to continue, and the saved bill method is trimmed with `p5.j.k0`. Nothing in these names tells a reader that this is a Retrofit callback, or that the helpers are Kotlin's `Intrinsics`, `CollectionsKt.getIndices`, `IntProgressionIterator` and `StringsKt.trim`. `searchDialog` is typed as `z_2`, and AppUtils is imported from `app.form`.

The fix is a naming change only. The class will implement `retrofit2.Callback` and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body through `response.body()`. Each helper maps to its real counterpart:
- `h5.i.a` becomes `Intrinsics.areEqual`.
- `h5.i.b` becomes `checkNotNull`.
- `h5.i.e` becomes `checkNotNullParameter`.
- `h5.i.d` becomes `checkNotNullExpressionValue`.
- `h5.i.i` becomes `throwUninitializedPropertyAccessException`.
- `V4.k_2.y` becomes `CollectionsKt.getIndices`.
- The `.r` test becomes `hasNext()` on an `IntProgressionIterator`.
- `p5.j.k0` becomes `StringsKt.trim`.

The dialog becomes `AppCompatDialog`, and AppUtils comes from `utils`. The sibling classes `ClinicListCallback` and `HospitalDetailsCallback` go through the same mapping, and so does `ItemFactory`. Doing it consistently keeps the project compiling against one set of types.

I could go further and rewrite the index search as a plain for loop with `Objects.equals`, or fold the five identical `onFailure` branches into one. I'm not doing either. The do/while search has specific semantics: the first matching index wins, and only the saved value is trimmed, not the option codes. The comments already document these. A pure rename lets a reviewer check each line against its old form without re-deriving that logic, and the restructuring can come separately if wanted.

Several edge cases must survive unchanged:
- A null body still yields a null code. `areEqual(null, "200")` is false, so kind 0 still takes the failure branch.
- The kind 0 failure toast still prints "null" via `String.valueOf`.
- `checkNotNull(body)` still sits after the "200" test, so it cannot fire on the normal path.
- The iterator cast assumes `getIndices(...).iterator()` returns an `IntProgressionIterator`. An `IntRange` does, and `hasNext()` is probably what the old field read stood for, but this deserves a moment's thought.
- `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays.
- Kinds above 3 still fall into the default branch and replace `searchResults`.

Other code has to agree with these types. The `searchDialog` field in `DoctorDetailClinicActivity` needs to be declared as `AppCompatDialog`, and `AppUtils` must actually live in `utils` with `showToast` and `showMessageToast` intact. I still need to check both. Wherever these callbacks are enqueued, the callers have to pass them as Retrofit `Callback`s. The raw `Callback`, `Call` and `Response` types will raise unchecked warnings, which I'll accept for now.

A test should pin down the following behaviour:
- For each kind other than 0, a "200" reply stores the right list in the right activity field, and a non-"200" or null body leaves it untouched.
- For kind 0, a null body toasts "null" and keeps edit mode on.
- For kinds 1 and 3, the spinner selects the first index whose code matches the saved value. For kind 1 that comparison uses the trimmed saved bill method.
- With no clinic detail or no match, the spinner stays on the blank entry.
- `onFailure` toasts the throwable's message for every kind.
- `onResponse` with a null call throws before doing anything.